The sleep timer in Timer_Service measures time against the wall clock. So changing the device's date or time, or an automatic network time adjustment, while the timer runs makes the remaining time jump, and the timer can stop early or run too long. The countdown should follow real elapsed time and ignore clock changes, so the app stops when the user expects.

Today onStartCommand stores System.currentTimeMillis() as the start time in the "data" preference. The tick Runnable works out secondsLeft as (endTime - System.currentTimeMillis() + 999) / 1000. When that is zero or less, it sets "finish" to true and calls stopSelf(). Because currentTimeMillis is wall-clock time, any change to the system time moves the remaining time with it. Setting the clock forward an hour ends a one-hour timer at once. Setting it back adds time that was never asked for. I switch both the start time and the per-tick reading to SystemClock.elapsedRealtime(), which only moves forward and keeps counting during deep sleep. I pick it over uptimeMillis, which would pause while the device sleeps, and a sleep timer has to keep counting with the screen off. The rounding, the "finish" flag and the "HH:mm:ss" broadcast stay as they are. I also update the class comment to say that "data" now holds elapsed realtime.

The value in "data" changes meaning, so anything else that reads it as a wall-clock timestamp probably needs a look. A value left from a run before this update would be read on the wrong time base. Elapsed realtime also resets on reboot, so a stored value is meaningless after a restart. A test should pin that the countdown follows elapsed realtime alone: advance SystemClock under Robolectric, check the "time" extra and the "finish" flag, and check that moving the wall clock has no effect.